The main game screen's view setup casts every `findViewById` result to its widget type (TextView, ImageView, Button, LinearLayout, CheckBox and others). The same pattern appears in the achievements and shop screens and their list adapters. Android Studio marks each of these casts as redundant, so real warnings get lost among them, and the setup code is noisier than it needs to be. The setup code should read cleanly and produce no redundant-cast warnings. Every screen and list row must still bind to the same views and behave exactly as it does now.

In `onCreate`, the activity looks up several dozen views. Two loops resolve ids by name through `getResources().getIdentifier`: "num0", "num1" and so on into `num`, and "t0" to "t10" into `t`. Then there is a long run of direct lookups for the arm image, the level bar, the text labels, the layouts, the checkboxes and the buttons. Every one of these wraps `findViewById` in an explicit cast to the field's type, for example `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(FrameLayout)`, `(RelativeLayout)`, `(CheckBox)` or `(Button)`.

The casts are there because `findViewById` used to return a plain `View`. Newer platform and AppCompat versions declare it generically as `<T extends View> T findViewById(int)`. Since the IDE reports these casts as redundant, the project probably compiles against a level where the generic form applies. In that case the compiler infers `T` from the assignment target, and the casts add nothing except lint noise.

I plan to drop the casts and leave everything else untouched. One alternative is to switch to view binding or a similar layer. That would remove the lookups entirely, but it touches the build setup and every use site, which is far beyond a cleanup. Another option is to suppress the inspection, but that hides the warning instead of removing the clutter. Deleting the casts is mechanical, and each line keeps its meaning.

Behaviour should not change. Every assignment has a concrete target type: a field declared as TextView, ImageView and so on, or a local like `TextView itemText` in the adapters. So inference always resolves to that type. The compiler still inserts a checked cast at the assignment, which means a layout that put the wrong widget behind an id would fail at runtime just as it does today. The one case to watch is a `findViewById` call with no target type, such as one chained straight into a method call. There `T` would infer as `View`, and a type-specific method would stop compiling. Every call I am editing is a plain assignment, so this does not arise. The two loops still create a `new TextView(this)` and then overwrite it with the lookup result. That is wasteful, but it is outside this cleanup, and I am not touching it.

For consistency, the same edit goes into the other places that use the pattern. `AchievementsActivity` and `ShopActivity` cast their lookups in `onCreate`, including the `tA` loop. `ShopAdapter` and `AchievementsAdapter` cast `finalConvertView.findViewById` in `getView`. `View.findViewById` is generic in the same way, so the adapters' typed locals infer correctly. I should also search the project for any remaining casted lookup outside these files.

There is little logic to test, so the check is mainly that the build succeeds and the redundant-cast inspection goes quiet across these files. A smoke run should open the game screen, the achievements screen and the shop. It should confirm that the labels pick up the typeface, the settings checkboxes and buttons respond, and the list rows render with working buy and award buttons. An instrumented test that launches each activity and asserts that key views are non-null and of the expected class would pin down that no binding changed.